The GraphQL client factories in com.cyneria.graphql, including the one for the stubQL ApolloClient with APQ, are still written against our old in-house injection types, a generic HTTP client and an old GraphQL client package. The rest of the project is moving to Dagger, OkHttp and Apollo 3, so these factories no longer fit the module and component code they must plug into. They should provide an Apollo 3 ApolloClient built from an OkHttp client and accept standard javax.inject providers. Argument order and null checking must stay as they are, so that ApolloClientWrapper keeps receiving the same clients.

Today the factory implements di.Factory and holds four di.Provider fields: an http.HttpClient, the UrlSwitcherStorage, the TextCustomTypeAdapter and the DatetimeCustomTypeAdapter. It has two static create overloads. One takes the same Provider types. The other takes provision.ProviderSource values and adapts each one through ProviderBinder.asProvider. The static provideStubQLApolloClientWithAPQ passes its four arguments, in the order received, to GraphQLModule.INSTANCE and wraps the result in NullChecks.checkNotNull. It returns a graphqlclient.ApolloClient.

The problem is the types, not the logic. GraphQLModule and the component around it are moving to Dagger, OkHttp and Apollo 3. A factory that still speaks di.Provider, HttpClient and graphqlclient.ApolloClient can't be wired in. The fix is to swap each type for its counterpart and keep the shape. Factory, Provider and the null check come from dagger.internal, with Preconditions.checkNotNullFromProvides replacing NullChecks.checkNotNull. The client type becomes okhttp3.OkHttpClient, and the return type becomes com.apollographql.apollo3.ApolloClient.

For the adapting overload, the natural counterpart of ProviderSource is javax.inject.Provider, and I convert each value with Providers.asDaggerProvider, just as ProviderBinder.asProvider did. I could drop that overload and keep only the Dagger Provider one. Callers that hold plain javax.inject providers would then break, though, and the sibling factories keep both overloads, so I keep both here too. I'm leaving argument order, the constructor and the field layout untouched. The class comments stress that this order is what the module method receives.

One edge case is overload resolution between the two create methods. As I understand it, dagger.internal.Provider extends javax.inject.Provider, so a call with Dagger providers resolves to the more specific overload, and one with plain javax providers goes to the adapting one. I need to confirm that at existing call sites nothing becomes ambiguous, for example a call that passes null literals. The null check is another case. checkNotNullFromProvides should still throw when the module returns null, so the behaviour the javadoc describes holds. The javadoc itself, though, still names NullChecks.checkNotNull, and other comments in these files still mention ProviderSource and ProviderBinder. Those comments still need a look so they don't describe types that are gone.

The same conversion applies to the sibling factories: the live client, the live client with APQ, and the plain stubQL client. They share the same four inputs and differ only in the module method they call, so they should change in lockstep. GraphQLModule's provide methods probably need to take OkHttpClient and return the Apollo 3 ApolloClient, or these static forwarders won't compile. ApolloClientWrapper_Factory, which takes four same-typed clients, also needs checking for the new ApolloClient type. That matters all the more because, as a comment here notes, a mix-up among those four would not show up as a compile error. The build dependencies must provide Dagger, javax.inject, OkHttp and Apollo 3.

A test should pin down four things. Both create overloads should produce a factory that forwards client, URL switcher storage, text adapter and datetime adapter to the module in that order. The javax.inject overload should wrap its providers so that get works the same as with Dagger providers. A null result from the module method should raise an exception rather than pass through. Finally, the component that assembles ApolloClientWrapper should still hand the stubQL APQ client to the fourth slot, after the plain stubQL one.